The networking layer of the core package is built on an in-house call type, ApiCall, with its own set of request annotations. Some of these annotations have unclear names, and interfaces disagree on which ones they use (HttpGet versus PostRequest, UrlPath versus PathParam). The goal is to move the service interfaces and their callers onto Retrofit's standard Call type and Retrofit's annotations, so every endpoint is declared the same way. Request paths, headers and body handling must stay as they are. DeviceSyncManager, which builds and keeps calls, has to follow the new type.

DeviceSyncManager builds several kinds of request: device sync, connect, keyed connect, and activity upload. Each is typed as ApiCall<String> and passed to callExecutor.execute together with a DetailListener<String>. The connect paths also keep the most recent call in the pendingCall field. The comment on connectDevice notes that syncDevice and uploadActivities leave that field unchanged. Every call comes from apiClient methods such as createDeviceLink, createConnection, createDeviceLink's keyed variant and uploadSync. Because those methods return the custom type, this class has to change wherever their return type changes.

The reason for the change is the interface layer. Service definitions like UploadApi, DeviceIdentifierService, MembershipService and AssessmentResultApi use a mix of home-grown annotations. Some of them have unclear names such as zj3 and un5, and the rest are inconsistent aliases. Retrofit already provides Call, GET/POST, Headers, Header, Path and Body. Moving each interface to those types gives one way to declare an endpoint. Once apiClient's methods return retrofit2.Call<String>, DeviceSyncManager no longer compiles against ApiCall. I could keep ApiCall as a thin wrapper over Call, but that would leave two types describing the same thing. Instead I am replacing the type directly in the field, the three private builders, and the local variables in syncDevice, connectDevice, connectDeviceWithKey and the upload method. I am also adding the retrofit2.Call import.

The behaviour here should stay exactly the same. The builders still read the user id, party id and access token when the call is built, so the comment saying the token is read at build time still holds. pendingCall is still assigned only in the two connect methods, before execute runs. The redirect URI and request body construction are untouched. One thing still needs a look: callExecutor.execute must accept Call<T>, and whatever it does internally (enqueue versus execute, cancellation through pendingCall) must match Retrofit's semantics. A Retrofit Call can only be executed once, so any code that re-runs pendingCall would need clone().

Other parts have to move with this. The apiClient interface backing DeviceSyncManager needs Retrofit annotations and Call return types. The executor and listener plumbing must take Call. The sibling classes that build or hold calls also switch over, including PurchaseRequestSender, SignInRequester, RequestSender, RequestController and HealthAttributeInteractor. The Retrofit instance used to build these services probably needs checking too: a String response body needs a scalars converter or similar, otherwise the String-returning endpoints would fail at runtime even though they compile.

A test should mock apiClient to return a Call<String> and confirm three things. First, connectDevice and connectDeviceWithKey store that exact call in pendingCall, while syncDevice and uploadActivities do not. Second, callExecutor receives the built call and the callback. Third, the access token is taken from sessionManager at build time. For the interfaces, a test with a MockWebServer-backed Retrofit instance would pin down that paths, the Content-Type header, the Authorization header and the body serialize the same way as before.